Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number stands for. The checks should name the release they mean so the version gates are self-explanatory and easier to review. Behaviour must stay exactly the same.

In applyStatusBarPadding, BaseActivity returns early when SDK_INT is below 19. It applies the transparent-status-bar decor flags only when SDK_INT is at least 21. PermissionUtils.hasPermissions and PermissionsActivity use a bare 23 to decide whether runtime permissions apply. The comments explain the numbers, but the literals themselves say nothing. I replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and bound and behaves as before.

I keep the existing comparison operators exactly, because flipping a < into <= would silently move a boundary. I also leave the Chinese inline comments in place. Other files with similar raw checks probably exist and still need a look so they read consistently. There is no runtime behaviour change to test. A lint or code review pass is enough to confirm each constant matches the number it replaces.